The no-card transaction list screen still calls `f().c()`, an unclear name, to show the action bar, and it uses the old loading-dialog helpers. The other payment screens are being moved to readable calls, and this screen should match them. It should still show the title bar and a loading dialog while the first page loads.

Right now `clearListeners` sets the title and then calls `f().c()`. From the context I read that as showing the support action bar, but the name says nothing. `onCreate` opens the loading dialog with `ToastHelper.showLoadingDialog`. The message handler closes it with `ToastHelper.dismissDialog` and then calls `listView.onRefreshComplete()`. That happens on both the data path and the empty path. The sibling activities (`NoCardPayActivity`, `NoCardPayCheckActivity`, `QRCodeActivity`) are all switching to `getSupportActionBar().show()` and the `showProgressDialog`/`dismissProgressDialog` pair on `ToastHelper`. This screen should do the same, so that one dialog helper API is in use across the app.

This is a rename only. The show and dismiss calls must still be paired, so the dialog opened in `onCreate` is closed in `msgFinish` on both branches. That way the screen is never left with a spinner when the response comes back empty. I still need to check that `showProgressDialog` takes the same four arguments, and that the action bar is not null under this activity's theme. A test should check that the dialog is gone after an empty response and after a filled one, and that the action bar is visible.